The scene landing panel no longer builds against the current shared scene code. Its icon lookup goes through a resource holder class that is gone. Two arguments to the scene info constructor use parameter names that no longer exist. The fragment committer calls also use parameter names the current helper does not accept. Candidate sampling depends on an unclear helper and list-conversion extension that are being dropped.

Separately, building the highlighted description crashes if the configured colour string cannot be parsed. It should fall back to plain text instead.

Sibling scenes need the same treatment.

Right now `ScenesLandingPanel` leans on several things that have drifted. `getIconRes` returns `ResIds.ic_velocity_function`, and that holder no longer exists. The drawable has to come from the module's generated resource class, the same way the Wi-Fi, garbage-clean and phone-speed scenes are moving to it. The scene info it builds passes `descending = spannableString` and `isShowIcon = true`. The current constructor exposes the spannable as `remark` and the flag as `selected`, which matches what `WifiPreventScene`, `PhoneSpeedScenes` and `GarbageCleanScene` use. The `FragmentCommitter.commitFragment` call sites name `fragment`, `containerViewId` and `tag`. Those names don't line up with the helper as it stands, probably because its declaration doesn't carry them. Passing the arguments by position (manager, fragment, container id, tag) keeps the order and stops depending on names.

`sampleCandidates` currently converts `collectUnshownIds()` with `array2MutableList()` and hands it to `o00OoOOO_2.ooOOOoOO(..., 1)`. It is unclear what that helper does beyond returning at most one element. Both imports are going away, so I'm using `take(1)` on the unshown ids, the same as `GarbageCleanScene` does. This returns the first unshown id, or an empty list when there are none, rather than throwing. If the old helper chose at random, the displayed scene becomes deterministic. I need to confirm that ordering is acceptable rather than assume it. The disabled branch still delegates to `super.sampleCandidates()`.

The colour crash comes from `Color.parseColor`, which throws on a malformed or empty string. The input comes from an encoded string table I don't inspect, so I can't promise it is always valid. The code already has a fallback path: the `if (color != 0)` guard skips the colour span and leaves the text plain. Wrapping the parse in `runCatching { ... }.getOrDefault(0)` sends failures into that path. I prefer this to a hand-written try/catch or pre-validating the string, because it mirrors what the other scenes are getting. A side effect is that a colour that really parses to 0 (fully transparent black) is also treated as "no span", which is how the guard already behaves.

The same kinds of edits touch the sibling scenes, and the remaining scenes built on `SceneGuideBase` probably need the same check. Those edits are the resource holder swap, the renamed constructor arguments, the `runCatching` around colour parsing, and the `MutableList` return type on `getFeatureIds`. I also need to make sure no other code in this file still imports `ResIds`, `array2MutableList` or the sampling helper.

A test should pin several cases:
- With scenes enabled, `sampleCandidates` returns at most one id, and returns an empty list when nothing is unshown.
- When disabled, it defers to the base implementation.
- An unparsable colour string yields the plain `SpannableString` instead of throwing.
- A valid colour applies the span at the index of the highlighted value.
- `getIconRes` resolves to the velocity drawable.
- Each landing style commits the expected fragment into the container's id.